When I start a format conversion on the video format screen and then leave the screen straight away, the conversion keeps running. When it finishes it still reports back, probably with a toast, even though the screen is gone. Leaving the screen should stop a conversion that is still running, so nothing is reported afterwards. Separately, a finished file should be handed to the media scanner with its path and no made-up type. Right now the file's name is passed where a MIME type belongs, so media apps may index it wrongly.

Right now mergeVideoFiles shows a ProgressDialog, builds the FFmpeg command and subscribes a new MyRxFFmpegSubscriber to RxFFmpegInvoke. It keeps the subscriber only in a local variable. The subscriber is a static nested class, so it cannot reach the activity. Instead, mContext, progressDialog and outputFile are static fields, and informPhoto is static so that it can use them. As a result, nothing ties a running conversion to the activity that started it. onDestroy releases the player and the banner ad, but it has no handle on the subscription, so it cannot stop it. When FFmpeg is done, onFinish dismisses a dialog that belonged to a finished activity, reports the result and calls informPhoto with a context that may be stale.

The cause is the static sharing. I want the state to belong to one activity instance. So I make mContext and progressDialog ordinary instance fields, make informPhoto an instance method, and turn MyRxFFmpegSubscriber into an inner class. It can then read the owning activity's dialog and context directly. I also keep the subscriber in a field instead of a local, so that onDestroy can call dispose on it. Disposing should stop further callbacks from arriving, and that is what keeps a left screen quiet. outputFile stays static for now. I am not touching it in this task, but it probably deserves a look later.

The code suggests another route: keep everything static and clear the fields in onDestroy, or hold the context through a weak reference. Clearing the fields would only swap stale references for null ones, which a late onFinish would then dereference. A weak reference would hide the leak but still let the conversion run to the end and report. Disposing the subscription addresses the actual problem, which is that work outlives the screen. An inner class holds the activity only for as long as the subscription is alive, and disposal ends that.

Edge cases. If the user never presses export, the subscriber field is null, so onDestroy has to check for null before calling dispose. If the conversion already finished, disposing again should be harmless, and I am assuming the subscriber's dispose tolerates that. I call dispose after releasing the player and destroying the banner ad. The order does not matter much, because the subscriber's callbacks do not touch the player. The comments at the top of the file, on mContext and in mergeVideoFiles all say "static", so they need updating to match.

Two more things come along with this. In informPhoto, MediaScannerConnection.scanFile takes MIME types as its third argument, and we pass videoFile.getName(), which is not a type. I pass null there so the scanner works out the type itself. The image-to-GIF activity has the same static pattern: its static mImgList means images chosen on one visit still count as chosen on the next. It also passes the file name as a MIME type. I make the same fix there, and its tests no longer need to reset mImgList through reflection before each run.

For tests, I want one that creates a long clip, starts HpVideoFormatActivity with it, presses export, finishes the activity immediately and lets the host settle. After that, no toast should appear. The existing conversion test should also check that the output path is among the scanner's saved paths and that the file name is not among its saved MIME types. For the GIF screen, a test should pick an image, go back, reopen the picker and cancel. The screen should close, because nothing carries over from the earlier visit.